The profile's preferred-store section does not yet work for a signed-in member. The edit view model has to build, start loading the member's preferred store, and expose its state under the name the screen reads. That way a member can see and change their store, and the home store card reflects the change.

Today the constructor of EditPreferredStoreViewModel runs the two Intrinsics.checkNotNullParameter calls before super(). Java rejects that, because the super call must come first. So I move super() to the top, and the null checks still run before the fields are assigned. The state lives only in _state, but the screen reads a field named state. Rather than rename _state, which the coroutine writes to through viewModel._state.update, I add a public state field that holds the same MutableStateFlow. Both names then see one flow, and nothing gets copied.

The coroutine is gated on authInteractor.isLoggedIn(). The sign-in check the rest of the flow relies on, including the new test, is isAuthorized(), so I switch to that. isLoggedIn probably isn't on the interactor, but I still need to confirm that. Guests keep the initial EditPreferredStoreState(null), because nothing launches for them. The test should sign in a member who has a stored preferred store, open the profile, and check that the section shows that store. It should then change the store and check that the home card shows the new one.